The lock screens and services talk over EventBus using bare integer codes, 1 through 4, for the wrong-password countdown tick, countdown finish, take intruder picture, and unlock success. Each sender and receiver has to agree on these unexplained numbers. That makes the code hard to read and easy to break. The codes should be self-describing and shared from one place.

Right now `OverlayAppLockActivity.onMessageEvent` switches on `event.messageCode` with literals. On 1 it shows the wrong-password countdown from `event.longVal / 1000`, and on 2 it restores the pattern or PIN input. `AppLockServiceNew` and `AppLockServiceNewV3` post those same literals from their `CountDownTimer` callbacks. V3 also posts 3 for an intruder photo and 4 on unlock, and `EmptyActivity` handles those two. Nothing ties sender to receiver except a shared guess about what each number means.

I'll name the four codes as constants in `MessageEvent`'s companion, keeping the same values so behaviour doesn't change. Then I'll use them at every post and every `when` branch. I'm choosing this over an enum or separate event classes because it keeps the `MessageEvent(code, ...)` constructor and the EventBus subscriptions as they are. I should check for any other `MessageEvent` users that still pass raw numbers. A simple test would assert that the constants keep the values 1 to 4.